`tiposFormularios` in the `Escribir` class builds a timestamp that it never uses. This is dead code that adds noise and a suppressed lint warning, and it makes readers think the output file name depends on the time. Clean it up without changing what the method writes or where it writes it.

Right now `tiposFormularios` builds the output path from external storage, "/d2TiposFormularios" and the version. It then gets an EST `TimeZone`, a `Calendar` and a `SimpleDateFormat` with the pattern "yyyyMMdd_HHmmss", under a `@SuppressLint("SimpleDateFormat")`, and formats a `timeStamp` string. None of that feeds into `filePathString`, which is built before it. The rest of the method probably doesn't read `timeStamp` either; I still need to search the body to confirm that before deleting it. The need here is purely cleanup. I'm removing these calls rather than wiring the timestamp into the file name, because that would change the file other code reads and the output's meaning.

After the deletion, the `TimeZone`, `Calendar`, `SimpleDateFormat` and `SuppressLint` imports may still be used by other methods in the class, so I'll check before touching them. This is part of a broader pass that also renames unclear variables and drops redundant casts elsewhere. A test should confirm that the same path gets created and written with identical content for a given version.